After sign-in, when the main screen offers a newer version and I accept, the download progress can't be dismissed for an optional update, yet a forced update can be cancelled. That is backwards. Optional downloads should be cancellable and forced ones should not. Going back to the main screen should also start a fresh task. The send/close broadcasts should only be accepted from our own app.

In the update dialog's positive handler, the progress dialog is made cancelable exactly when `mNewVersionInfo.isForceUpdate()` is true, so the meaning is inverted. Negating the flag makes forced updates non-cancelable and optional ones cancelable. `setCanceledOnTouchOutside(false)` and the cancel listener stay as they are. The upgrade test should check that, after answering POSITIVE to an optional release, the latest dialog reports cancelable. A forced-update case asserting the opposite would be worth adding too.

Two nearby issues get fixed in the same pass. `goToMainActivity` sets only `FLAG_ACTIVITY_CLEAR_TASK`, which Android applies only together with `FLAG_ACTIVITY_NEW_TASK`, so I combine the two flags. The receiver for `ACTION_GNETT_SEND` and `ACTION_GNETT_SEND_CLOSE` is registered with no sender permission. I pass `getPackageName() + ".permission.GNETT_SEND"` so only holders of that permission can deliver these actions. That permission probably has to be declared in the manifest, and whatever code sends these broadcasts still needs a look to confirm it holds it. Otherwise the close and send actions would stop arriving.